The emergence screen crashes when a field holds text that is not a number, such as "1,5" or a lone ".". Only a completely empty field gets the "Merci de rentrer une valeur" message. Both the calculate button and the send-by-mail button should show that same message for any unparsable entry and leave the screen running. Very large measurements also give wrong results: the two-grid value and the number of grids suggested become nonsense once the one-grid value is big enough. Finally, the mail reports resistivity in "ohms/mètre", while the screen says "ohm.mètre". The two should match.

The emergence activity has two click handlers that read the same two fields. One fills in the result views. The other also builds an email. Each rejects input only when x or w matches the empty string, and then calls Float.valueOf on both. Anything else that does not parse, such as a comma decimal, a lone dot or stray letters, throws NumberFormatException inside onClick. Nothing catches it, so the app crashes. The comment above the check already admits this gap.

The fix I want is a try/catch around the two Float.valueOf calls in each handler. The catch shows the same "Merci de rentrer une valeur" toast and returns early, so no result view or email is touched. I considered a regex check before parsing instead. Float.valueOf accepts forms like exponents, a leading sign and surrounding whitespace, and matching that set exactly with a pattern would be fragile. Letting the parser decide keeps the rule in one place, and the outcome is the same message the user already sees for an empty field. Because onClick returns void, the early return is enough. The comment then needs to say that non-numeric text now gets the toast.

The second problem is the two-grid figure. Es is an int taken from Rs * 0.2 and truncated. Ess is computed as (Es * Es) / (Es + Es) in int arithmetic, and the product overflows once Es exceeds 46340. The same expression appears in the grid-count test that follows Es < 50. An overflowed, possibly negative, product can pass the "< 50" test and wrongly recommend two grids. I'll do the multiplication and the sum in long and cast the quotient back to int. That is safe because the quotient is about Es/2. Writing Es / 2 directly would give the same integer result, but keeping the written formula and only widening it is the smaller change. It also matches how the sibling screens handle the same expression. Both occurrences of Ess and the condition in the grid test must change together, or the displayed value and the branch choice could disagree.

On edge cases: the Es == 0 guard stays, so a tiny Rs still avoids dividing by zero. A NaN Rs narrows to 0 and hits that guard too. A huge float Rs saturates to Integer.MAX_VALUE when cast to int. With long arithmetic, Es + Es no longer overflows there either. For negative inputs, which the empty check does not block, the long division still truncates toward zero as before, so nothing new breaks. The Es / 3 and Es / 4 values never overflowed and stay as they are.

The third fix is cosmetic but user-visible. The email body says "ohms/mètre" while resultbtem shows "ohm.mètre", so the mail text should use "ohm.mètre". The rest of the body, including the per-grid values in ohms, stays as it is.

A test should check several things. Entering "abc" or "1,5" in either field, then pressing either button, shows the toast without a crash and does not open the mail chooser. Entries 4 and 20 still give 502.4 ohm.mètre, a one-grid value of 100 and a two-grid value of 50, and they choose the three-grid message. An input pair large enough to push Es past 46340 gives a positive two-grid value of Es/2 and does not pick the two-grid branch. The generated email contains "ohm.mètre".